The project no longer builds after the right-list bean and the logged-in user's info were reworked. The shared info fragment base class still calls accessor methods such as `is_try()`, `is_power()`, `set_power(...)`, `set_try(...)` and `is_vip()`, and these no longer exist in that form, so the Kotlin code fails to compile. The fragment must compile against the reworked models and keep reading and writing the same values, so that column rights, channel rights and VIP flags behave exactly as they do now.

The fragment base class does three things with these models. It walks `AppManager.getInstance().rightList` to decide the channel and column flags (`isTry`, `isChannelRight`, `isColumnIdRight`, `isBuyVip`). It fills new `V7RightBean` entries from a JSON array, using `set_power` and `set_try` for the `is_power` and `is_try` keys. And it logs and stores `userInfo.is_vip()` into `SharedPrefsUtils` under "IS_V7_HAS_BUY_VIP_VIP_7.0". All of these call accessor methods by their old method names. Now that the models expose these values as plain properties, each call fails to compile.

The fix is to switch every call site to property syntax: `bean.is_try`, `bean.is_power`, `v7rightBean.is_power = ...`, `v7rightBean.is_try = ...` and `userInfo.is_vip`. The obvious alternative is to add the old methods back to the models as thin wrappers. I don't want that, because the names would clash with the properties and there would be two ways to reach the same value. The property names already match the JSON keys, so the Kotlin reads naturally. The meaning of each condition stays the same. `is_try == true` and `is_try != true` are kept exactly, including the nullable-safe comparison style, so that a missing or null trial flag is treated the same way as before. `TextUtils.equals(bean.is_power, "1")` still compares against the string "1". In the JSON loop, fields absent from an entry still leave the bean's defaults untouched.

This edit is limited to renaming the accessors. I'm not changing which flags get set, the order of the checks, or the `continue` statements. Mixing behavioural changes into a rename would make it hard to confirm that nothing moved. The `isPcRight` access already uses property form and stays as it is.

Other Kotlin callers of the same models need the same update. `BrandAnalyseDetailsActivity` and `LoginNewPresenter` read `is_try`, `is_power`, `is_vip`, `is_buy_vip`, `is_app_ins` and `app_ins_try`. In the presenter, `LoginNewContract.ViewInfo` accessors also become explicit `getX()` calls, and `checkRememberPsw` becomes `isCheckRememberPsw`. I still need a project-wide search for any remaining old-style calls. For tests, the most useful checks are a compile check, plus a small test that parses a right-list JSON entry with and without `is_power` and `is_try` and confirms the fields end up on the bean. A second test should feed a `userInfo` with `is_vip` true and then false, and confirm the stored preference is "1" or "0".